The logistics tab's tracking list should build cleanly against an item adapter that expects a non-null list of non-null trace entries. It must still show an empty list, not crash, when the response carries no trace details.

Today the fragment holds the trace details in a local `output` typed as a nullable list of nullable `LogisticsTraceDetailListDTO` and hands it straight to `LogisticsItemAdapter`. If `bean.logisticsTraceDetailList` is null, `output` becomes an empty `ArrayList`, so the adapter should always get a list. My guess is that the adapter's constructor is being tightened to take a non-null list of non-null entries, and then this call no longer type-checks. The adapter's signature still needs a look to confirm.

I'll change the element type of `output` to non-null. At the call I'll pass `output ?: ArrayList()`. The compiler can't narrow `output` itself, because the null check reads `bean.logisticsTraceDetailList`, not `output`, so the earlier fallback doesn't make it non-null. I'm keeping that fallback and its comment unchanged. A test should check that a null trace list gives zero rows and a populated list gives one row per entry.